When a load-more request fails on the frequent contacts list, the page counter has already been advanced. The next load-more therefore skips the page that failed, and those contacts never appear. A retry after a failure should ask for the same page again.

Right now onLoadMore runs page++ and then calls getList. The success handler steps page back when a later page comes back empty, so an empty page is retried. A failed request is different: it probably never reaches that handler, so page stays advanced. The next load-more then increments again and jumps over the page that failed. One fix would be to decrement page in the error path. That depends on every failure path reaching one callback, though, and I'd rather not rely on that. Instead I'll keep a loadedPage field that starts at 0 and is set only in the success handler, right after the empty-page rollback. onLoadMore then computes page = loadedPage + 1. This way a failure simply leaves loadedPage where it was.

For the refresh path I still need to check whether it resets page to 1. After a successful refresh, loadedPage should become 1. The same pattern applies to the other paginated screens that do page++, so those change together. A test should check three cases: a successful load moves to the next page, a failed load-more re-requests the same page, and an empty later page is re-requested rather than skipped.